Loader dialogs across the app pass a bare 0 as the first argument to AppUtils.findLoaderImage, as in the money-transfer registration screen. That literal hides its meaning, which is a transparent colour. It should say so in named form, so readers see what the loader background is set to.

In this activity, the dialog for the money-transfer registration flow is a ProgressDialog with custom_loader as its content. It then calls AppUtils.findLoaderImage(0, window, dialog, R.id.gif_img_custom_loader) to get the ImageView that Glide loads the asclate_mini gif into. The first argument is probably a background colour for the dialog window. A raw 0 reads like a count or a flag, but the int value 0 is Color.TRANSPARENT. I will use the android.graphics.Color constant and add its import. Since Color.TRANSPARENT equals 0, behaviour does not change.

The same literal appears at other loader call sites: MoneyTransferActivity, HistoryActivity, CreditCardFragment, AddSelfTokenFragment, ProfileSubmitListener, and FundTransferFragment's findDialogView call. All of them get the same constant, so the codebase stays consistent. Some of those files also pass a bare 0 as the Volley method, and that becomes Request.Method.GET. A test only needs to check that the loader still shows with a transparent background and the gif still loads.